In the income statement screen, several data loads can run at the same time, for example when the filter is changed quickly or the screen is refreshed while an earlier load is still going. They then fill the same account data together, which can mix up or duplicate results. Loads should run one at a time so the figures stay consistent.

Each refresh shows the loading view and starts a new coroutine on MainScope, storing it in mainJob, and that coroutine calls fillAccountData. Nothing stops a second launch while the first is still suspended inside fillAccountData. Judging by the surrounding code, fillAccountData probably switches to Dispatchers via withContext, so two calls can interleave and write into the same shared account structures. Cancelling the previous mainJob is an option, but cancellation is cooperative and the old work may still be running inside withContext. The simplest fix is to serialize the loads: a Mutex on the fragment, with the fillAccountData call wrapped in withLock. The later load waits for the earlier one and then runs on top of a finished state.

The view-destroyed check after loading stays as it is. A queued load can finish after the view is gone, and that existing check still covers the case. A test should fire two loads back to back and confirm that the resulting account data matches a single clean load, with no duplicated or mixed entries.